Car_EchoMirrorView stops laying out its children at the first GONE child, so any visible views after it never get positioned. Its measured width is also inflated because the widest child is added to itself cumulatively. GONE children should simply be skipped, and the width should reflect the widest child.

In the first loop, which walks children with an explicit index and measures each one in AT_MOST mode against the padded content size, the GONE check does a break. That ends the whole pass, so every child after a hidden one is left unhandled. The fix is to skip only that child. Because this is a while loop with a manual index, a bare continue would spin forever on the same index. So I increment index and then continue. Reordering children or filtering beforehand is not needed for this.

In onMeasure's loop, maxWidth += Math.max(maxWidth, width) roughly doubles the running value for each visible child. It should be a plain assignment of the max. widthSofar already accumulates the sum separately, so it stays as is.

A test should put a GONE child between two visible ones and check that the trailing child is still laid out. It should also check that the measured width with several children equals the widest child plus whatever padding the rest of the method adds. Other uses of maxWidth further down still need a look.